The zoom image screen is written against short, cryptic names for its base activity class and the inset helper. That makes it hard to read and maintain. It should use the standard AndroidX activity and view-compat APIs, like the other screens being cleaned up, and keep its current behaviour.

ZoomImageActivity currently extends m_2 and installs its Android 15+ insets handling with f0.i.u(layout, WindowInsetsApplier) on the RelativeLayout rootView67. These names are unclear. Sibling activities are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so I want this screen to read the same way. The base class becomes AppCompatActivity, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener, still guarded by the VANILLA_ICE_CREAM check.

ViewCompat takes a listener instance. The other screens pass EdgeToEdgeInsetsListener.INSTANCE and VideoPlayerInsetsListener.INSTANCE, so I will pass WindowInsetsApplier.INSTANCE here. That assumes WindowInsetsApplier exposes such a field, which I still need to check. ElraTiaTemplateActivity uses a lowercase instance, so the accessor name is not the same everywhere.

The rest of onCreate stays as it is, including the Glide loading and the back button listener. A test should check that the screen still launches and that on API 35+ the root layout gets the insets listener.